On a case's detail page, tapping a recommended product sometimes opens the product page two or more times, stacked on top of each other. It happens after the user has left a comment, because the page reloads after each one. However many times the case has reloaded, one tap on a product should open exactly one product page. Users currently have to press back repeatedly to get out of the duplicates.

In CaseDetailActivity, the code that fills the recommended-products list builds a new TownListAdapter on every load. Right after setting it on rv_list, it calls addOnItemTouchListener with a new OnItemClickListener that starts GoodsDetailActivity. Item touch listeners belong to the RecyclerView, not to the adapter, so replacing the adapter does not remove the old listener. Each reload after a comment adds one more listener, and after two reloads a single tap starts three product activities.

My fix is to register the listener only on the first load, which I detect because rv_list has no adapter yet, before setAdapter is called. This works because the listener never holds on to a particular adapter. It reads the item through the adapter argument of onSimpleItemClick, so after a reload it still sees the current adapter and its data. Another option is to keep the listener in a field and remove it before adding a new one. That adds state for nothing. I could also reuse a single adapter and just call setNewData, but that changes more of how the load path works. The check must come before setAdapter, or it would never see null.

For the test in CaseTest, I open case "1022" as a logged-in user. I go through the comment flow twice: click tv_detail_btm_edit, return RESULT_OK, and wait each time until rv_list's adapter has been replaced. Then I clear the started activities and tap row 0 once. The test should find exactly one started activity, which is GoodsDetailActivity, and then nothing more.